Request classes reach the network layer through an `ApiClient` that they import from different packages, `net` and `app.net`. The id formatter is also called by several method names. All requests, device info included, should use the single `app.net.EvtetroApiClient` entry point so the SDK builds and behaves the same way everywhere.

DeviceInfoRequest imports `net.ApiClient` and calls `getApiServices(request.context)` on it. When `request.deviceIds` is non-null and non-empty it uses `getDevicesInfo` with the ids joined by `DeviceIdFormatter.format`. Otherwise it uses `getAllDevicesInfo`. The class itself is fine. What is wrong is that the client is referenced inconsistently across the SDK: the alarms request imports `app.net.ApiClient` while the rest import `net.ApiClient`. Since the client is being consolidated as `app.net.EvtetroApiClient`, every caller has to move to that name.

For this file I only swap the import and the two `getApiServices` calls. The null-or-empty branching and the formatter call stay exactly as they are. The same swap is needed in the hardware-info, geofence and alarm requests. Those files also have to settle on a single `DeviceIdFormatter.format` in place of `formatIds`, `formatLongs` and `formatIntegers`. That probably means overloads for the different array element types, and they still need a check.

A test should confirm three things. Non-empty ids route to `getDevicesInfo` with the formatted string. Null ids route to `getAllDevicesInfo`, and so do empty ids.